Several list adapters and helpers, including the upload-record helper for pending recordings, talk to HeaderRecycleViewHolder through single-letter calls like g(), a(), b() and h(). Nobody can tell from reading that these mean the row's root view, its group position, its child position and the owning adapter. The holder's API is moving to descriptive accessor names, and these call sites need to follow so they still build and can be read. Playback, pause, resume, seek and row binding must behave exactly as they do today.

In the upload-record helper, every handler gets from a HeaderRecycleViewHolder to its data through terse accessors. Binding the shared Views object uses ButterKnife.bind(views, holder.g()). Finding the task for a row uses tasks.get((holder.a() + 1) * holder.b()). After playback starts, the model is read back through holder.h().d(holder.a(), holder.b()). Nothing in the helper itself says what g, a, b and h return. I only know because the other adapters in the project use them the same way: the root view, the group index, the item index and the header adapter.

The need is to move all of these call sites to the descriptive names: getRootView(), getGroupIndex(), getItemIndex() and getHeaderAdapter(). The same move is happening in the other adapters. The history fragments also switch holder.a(listener) to setOnRootItemClickListener, and the follow-up chooser switches h.a(id) to getView(id). This helper never registers a root click listener or looks a child view up by id through the holder, so only the four accessors matter here. I do this as a plain rename at each use rather than adding local helper methods that wrap the old calls. A wrapper would only hide the unclear names one level down. The rest of the project is being updated directly, so the helper should read the same way.

Some single-letter names stay on purpose. The adapter's d(group, item) lookup is not part of this rename, and neither is the helper's own overridden bind method a(module, row, holder), which comes from SimpleAdapterOption. Renaming either would break the override contract or reach into code this task does not own. I leave them as they are. I also leave the arithmetic around the accessors alone. The (group + 1) * item expression keeps its shape in every handler: the play toggle, playback start, pausePlayback, resumePlayback and the three seek bar callbacks. A rename is no time to change indexing. Whether that formula matches the adapter layout deserves its own look later, and the comment above it already warns that all handlers must agree.

The edge cases are the guards already in each handler, and they do not change. The seek callbacks still return early when the trigger is null or is not a HeaderRecycleViewHolder. The playback path still shows the failure alert and does not try to bind. Each renamed call has to map one-to-one onto the old one. If I swapped getGroupIndex and getItemIndex by mistake, the code would still compile but would silently point at the wrong task. I have to check every pair against the old a-then-b order.

The duration conversion into rowIndex in whole seconds stays as it is. So do the millisecond seek through playerService.setProgress and the isRunning/isCompleted updates in pause and resume. Those lines are unchanged apart from how the holder is queried. Beyond this helper, every other user of the holder's old names across the project has to move in the same step, or the build fails. I still need to search for any remaining g(), h(), a() and b() calls on HeaderRecycleViewHolder.

A test should show that behaviour is unchanged. For a holder at a given group and item position, binding fills the title from the file name of the task passed to the bind method. Toggling the control pauses or resumes that same task. Dragging the seek bar writes retryCount on that task and seeks the player to retryCount seconds converted to milliseconds. Starting playback should write the duration in seconds into the model that the header adapter returns for the holder's group and item position.